The track row's fallback popup menu, used on devices below API 14, reaches into the support-library popup through opaque members: a field `a` for the menu, a field `c` for the click listener, and `b.a()` to show it. These names say nothing about what they do and break whenever the support library changes. The track holder should use the public PopupMenu API instead, matching the other row holders. It should keep the same menus per source type, the same queue-item visibility rule and the same click reporting.

Right now the track holder builds an `android.support.v7.widget.PopupMenu` but then uses it through opaque internals. It inflates into `popup.a`, reads `popup.a` again to toggle `add_song_to_queue`, assigns an anonymous `OnMenuItemClickListener` straight to `popup.c`, and shows the menu with `popup.b.a()`. What each member does is unclear from its name alone, and none of them are part of the documented surface. The mixtape and playlist holders are moving off the `dj`/`dk`/`el` names to `RecyclerView.ViewHolder` and the public popup calls, so the track holder is the odd one left.

I'll swap each internal access for its public counterpart. `popup.a` becomes `getMenu()`, both in the three inflate calls (source types 200000 and 9000000, plus the default network menu) and in the two visibility branches. The field assignment becomes `setOnMenuItemClickListener(...)`, which means closing the anonymous class with `});` instead of `};`. The final call becomes `show()`. The listener body stays as it is, still reporting `layoutPosition - 1` and the item id to `listener.onItemAction`. The surrounding try/catch for `Exception` and `NoClassDefFoundError` stays too. A missing `add_song_to_queue` item will still throw on `findItem(...).setVisible`, and that exception will still be swallowed. I should check whether anything else in the project still touches the short-named members or imports, because the classes probably have to compile against the real support library together.

A test should pin down three things. Each source type inflates the right menu resource. The queue item is visible only while PlaybackController reports playing, buffering or preparing. A menu click forwards position minus one and the item id.